The sine helpers are split across two objects. `SineScaler` holds `scaledSineOfRatio`, while `sineScaleShift` sits alone in `SineScaler2`. Every place that computes these haversine-style distance values, including three spots in `ItemProcessor` and matching blocks in several other processors, has to import both objects and switch between them mid-formula. The second object adds nothing except confusion about where a sine helper belongs. I want all sine scaling reachable through `SineScaler` alone and `SineScaler2` gone from the codebase. The computed values that get appended to the lists must stay exactly as they are.

In `ItemProcessor` there are three blocks that build a distance-like number from random angles. They take `sin(theta1 / 2)` squared and a cosine product from `CosineScaler.scaledCosine`, then call `SineScaler2.sineScaleShift` to combine them. In two of the blocks the result goes into `SineScaler.scaledSineOfRatio` and then into a second `SineScaler2.sineScaleShift` call. The first block instead passes the intermediate to `Atan2Scaler.atan2Scale` and multiplies by 6371. So one formula is spread across two helper objects with nearly identical names. The same pattern appears in `SequenceProcessor`, `AnalysisDemo`, `ComputationDemo`, `SequenceMetrics`, `NumberAnalyzer` and `ComputeBase`.

The need is consolidation, not a behaviour fix. `SineScaler2` looks like an overflow holder for one function. Readers have to remember which object owns which sine operation, and each call site carries an extra import. I want `sineScaleShift` to be a member of `SineScaler`, next to `scaledSineOfRatio`. That work happens in the helper library, and I still need to confirm there that it lands with the same signature and body. After that I can delete `SineScaler2` outright.

One alternative is to keep `SineScaler2` as a thin object that delegates to `SineScaler`, possibly marked deprecated. That would let call sites migrate gradually. However, every caller is internal and I can update them all in one pass, so a shim would only keep the confusing name alive. A typealias would also work for a Kotlin `object` used as a receiver in the way these call sites use it, but it too would keep the confusing name alive, so that option is out as well. Direct replacement at every site is the cleanest result.

The main risk is a silent change in semantics. Each call passes three arguments positionally, and those values are Doubles or converted to Double (`(random / 2).toDouble()`, the scaled product, and `sinHalf` or `arc`). The moved function must keep exactly that parameter order and types. I also have to check that `SineScaler` has no existing member named `sineScaleShift` with a compatible signature. If it does, overload resolution could pick a different function with no compile error. Every other part of these blocks stays untouched: the `CosineScaler` calls, `Atan2Calculator.computeAtan2`, and the `values.add` of the scaled result. `SineScaler` is already used in `ItemProcessor` through `scaledSineOfRatio`, so the only import change there is dropping the `SineScaler2` line.

Beyond the files I am editing, I need a project-wide search for any remaining `SineScaler2` reference, whether an import, a qualified call or a reflective name. Deleting the object would then break the build anywhere I missed. Other processors beyond the ones listed probably share this copy-pasted block, so the search matters more than my memory of where it appears.

Testing the call sites directly is awkward because they draw from `random()` on ranges built from `values.maxOrNull()`. Instead, a test should call `SineScaler.sineScaleShift` with fixed inputs and pin its output to the values the old `SineScaler2` produced, including zero and negative arguments. A second test could check that each processor method still appends exactly one value to its list, since several comments rely on that. Beyond those, a clean compile with no `SineScaler2` symbol left is the real acceptance check.